The CCAvenue webview payment screen creates a new Volley request queue every time it fires a request. Nothing stops these queues when the screen is closed, so their threads and pending work outlive the activity. Requests should share one queue per screen and be stopped when the screen goes away.

Right now CCAvenueWebview calls Volley.newRequestQueue(this) inline and adds the request to it. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever holds a reference to stop it. So repeated calls pile up queues. Once the activity is destroyed, those queues can still deliver responses to an activity that is gone. I could move to an app-wide singleton queue. Keeping a lazily created queue field per activity is the smaller step, though, and it matches what I'm doing in CCAvenueCurrentBooking and PaytmPaymentGatewayCurrent.

I'll hold a RequestQueue field, create it only when it is null, and stop it in onDestroy before calling super. If no request was ever sent, the null guard covers it. Stopping a queue does not cancel requests already running, so late callbacks are probably still possible. A test should check that two calls reuse one queue and that destroying the activity stops it.